The GCM registration handler is hard to read. Its local and parameter names (`baseactivity`) break the camel-case style used elsewhere. Its failure branch calls a static method whose name says nothing, so nobody can tell what failure does to the stored registration state. The handler should read clearly and behave the same, with the failure path plainly marking the device as not registered on the server.

The handler keeps a weak reference to a BaseActivity and does nothing if it has been collected. When `msg.arg1 == 1`, it parses the server response. On a "200" code it writes `onServer = true` into the "com.google.android.gcm" shared preferences. Any other arg1 logs "failed register at GCM" and passes the application context to `com.google.android.gcm.a.b`. That name is unclear. Since the success path sets the on-server flag, this call probably clears it. I will write it as the GCM registrar's explicit `setRegisteredOnServer(context, false)`, so the intent is in the code.

The sibling handlers and listeners (GcmRegisterResponseHandler, ProgressHandler, InvoicePreHandler, the Main* handlers and the dialog listeners) get the same `baseActivity`/`mainActivity` renaming in the same pass. The cryptic static calls on MainActivity elsewhere also get descriptive names. Those renames only touch identifiers, so behaviour is unchanged, including the null check on the collected activity.

The one real risk is the failure-path replacement. I still need to confirm that the old call did exactly what `setRegisteredOnServer(..., false)` does. A test should send a message with arg1 other than 1 and check that the on-server flag ends up false. It should also confirm that a "200" response still sets it true.